The plugin code looks up host services through a locator class named ServiceLocator2. The "2" suffix is unclear and inconsistent with how the locator is meant to be referred to. Every caller should use the locator under the plain name ServiceLocator, and lookup behaviour should not change.

In this coupon pay section, the non-PK branch fetches GlobalCacheService through ServiceLocator2.getServiceByName before placing the order. It reads "sourceId" from that service only when the service exists and the value is a non-null String. The same locator is used in ServiceManager, ParticipationActivity, ProductListActivity, HomeExtendModuleView and the ad and shortcut click listeners. So the locator is being renamed to ServiceLocator across the project, not patched in one place. Keeping a ServiceLocator2 alias would leave two names for one thing. Referencing the class directly is cleaner.

Here that means changing the import and the single lookup call. The null check and instanceof check on sourceId stay exactly as they are. I still need to confirm that the locator class itself is renamed and that no remaining file still imports ServiceLocator2, or the build breaks. A test should check that the order params still get sourceId when the cache holds a String, and skip it when the value is absent or not a String.